When the layering code assigns ranks to a graph that contains a directed cycle, it does not reliably give every edge a forward rank in both ranking modes, that is, with rank optimization on and with it off. Edges that close a cycle should be reversed and added to the caller's reversed list in either mode. Every edge should then run from a lower rank to a higher one, and restoring the reversed edges should return the graph to its original direction.

Right now assignLayers in RankAssigner sends the work straight to computeRankCount when optimizeRanks is set, and to the other path when it is not. Whether the edges that close a cycle get reversed and added to the reversed EdgeList depends on what each of those paths does. I still need to check both paths to confirm where they differ. Either way, the caller is left with ranks where some source is not below its target, or with a reversed list that restoreEdges cannot fully undo. The fix I want sits in one place, at the top of assignLayers, before either mode runs. There I take the set from LayerUtils.edgesToReverse(graph), call graph.reverseEdge on each edge in it, and add each one to reversed. Doing it once there is simpler than patching each strategy. I should confirm that the downstream paths do not reverse these same edges a second time, because if they do, the list would hold duplicates.

The test builds a small cycle p→q→r→p with a tail r→s→extra node hanging off it, and runs it once with optimization on and once with it off. For every edge it checks 0 ≤ source rank < target rank < count. It also checks that exactly one edge ends up in reversed. Finally, after ReversedEdgeUtil.restoreEdges, the r→p edge must again go from r to p. That last check pins down the round trip, not just the ranks.